The item-click lambdas in the guide screen and the main screen name their adapter parameter with numbered placeholders like adapter1 and adapter12. These say nothing about the role. They sit beside a captured typed adapter, so it is easy to confuse the two. The parameter should have a descriptive name that is the same everywhere.

In MoreGoneLueActivity, each branch of the switch builds a typed adapter: contentAdapter in one case and menuAdapter for "密聊攻略". Each branch then assigns onItemClickListener a lambda. The lambda forwards the captured typed adapter and the listener's own adapter argument to onContentItemClick or onMenuItemClick. That argument is currently called adapter1 in one branch and adapter12 in the other. Right next to it, the comment explains that the captured adapter is what gives getItem a GongLueModel without a cast. With names like adapter1, a reader can't easily tell which adapter is the typed one and which is the one the click came from. I'm renaming the parameter to clickedAdapter in both branches, which fits the role this argument plays. MainActivity has the same pattern, with adapter1 sitting next to the captured adapter, so I'm giving it the same name there.

This is only a rename inside lambda parameter lists. The names are local to each lambda and don't clash with the captured variables, so behaviour doesn't change and no tests are needed beyond a compile check. I'm keeping the lambdas rather than turning them into method references, because they pass the extra captured adapter that the handlers need.